Activity request codes are hard-coded as bare numbers such as 40000 in UserAwardActivity's result handling. Nothing ties each number to the screen that launches with it, so codes can drift or collide between activities. Every request code should be a named value from one shared place.

At present, UserAwardActivity.onActivityResult closes the screen when it gets RESULT_OK for request code 40000. In this class, that number lives only in this comparison and the comment above it. The launch that uses 40000 is probably in another class, likely the screen that creates a user award, and it has to hold the same number by hand. A typo or a reused code would quietly break the close-on-success behaviour. The same pattern shows up across the app with 10000, 6688 and the 600xx codes.

I will point this check at a named constant in the shared IChannelConst class, called REQUEST_CODE_USER_AWARD_ACTIVITY_2_CREATE_USER_AWARD_ACTIVITY, and add the import. I'm choosing that over a private constant in each activity because the caller must use the same value, and one shared class avoids a separate copy on each side. The constant still has to keep the value 40000, and the place that launches with 40000 needs to switch to it too, which I still have to check. Behaviour should not change. A test would confirm that RESULT_OK with this code finishes the activity, and that any other code or result does not.